The publish screen still calls the toolbar through an unclear short method name, `b(0, 0)`, and registers its hot-topic callback as a raw, untyped `ResultCallback2` whose `onSuccess` takes `Object`. That makes the code hard to read and gives up compile-time type checking. It should use the named toolbar API and a callback typed to `TopicEntity`, matching the other screens that are being updated the same way.

In `initViews`, `toolbar.b(0, 0)` is clearly meant to zero the toolbar's content insets, but the name says nothing. I am using `setContentInsetsAbsolute(0, 0)` with the same arguments, so nothing on screen should change. The hot-topic load passes a raw `ResultCallback2` to `hotTopicLoader.loadRecommend`, and its `onSuccess(Object)` casts blindly to `TopicEntity`. Typing the callback as `ResultCallback2<TopicEntity>` with `onSuccess(TopicEntity)` lets the compiler check the override. I am leaving the existing cast in `handleTopicEntity((TopicEntity) response)`. It is now redundant but harmless, and keeping it holds this edit to the signature.

The other screens (settings, report, chat, friends, home) get the same two replacements, and some also move from `okhttp.v` to `Request`. This file probably needs the same check if it overrides `onBefore` or `onError` further down. I still need to confirm that `loadRecommend` is declared to hand back a `TopicEntity`. Otherwise the typed override will not compile or will never be called. A test should show that a recommend response still reaches `handleTopicEntity` and that the toolbar insets are still zero.